The wallet conversion and withdraw use cases depend on a backend contract whose method names, such as convertCrypto, convertFiat and a bare invoke, do not say what they return. Callers should get a clearly named, repository-level withdraw contract and the result-returning use-case base.

ConvertCryptoUseCase.Impl wraps one repository call in runOrAwait. It passes request.currency first and request.amountCrypto second, the reverse of the Request's field order. The call is convertCrypto on data.ViewModelDependency, which reads like it converts money, not like it describes a merchant transaction. The fiat, withdraw, quote, providers and country-list use cases have the same naming problem. So the contract moves into the repository package with descriptive names, and each use case switches over together. Here the call becomes describeMerchantTransaction, a withdrawal paid out in USDC. I import ResultUseCase under the alias UseCase so the declarations keep reading the same, and only WithRequest becomes WithInput. The contract returns Either while invoke returns Outcome, which probably works only if Outcome aliases Either, so that needs a check.

I keep the currency-first argument order, the runOrAwait wrapping and the unparsed String amount. Because both arguments are Strings, swapping them would still compile. A test with a fake ViewModelDependency should pin that currency and amount reach the right parameters, and that both success and AppError come back unchanged.